The guild log page no longer matches the reorganised client packages and base page API. The guild log event and static data type enums now sit in the protocol package, and the guild log reply type has been renamed and moved into the message package. The list base class also calls its view-setup hook by a new name. So GuildLogPage points at types that have moved and overrides a hook that no longer exists. It should compile against the new layout, still load paged guild logs, and still set up its adapter and title.

GuildLogPage imports GuildLogEvent and StaticGuildDataType from the message package and GuildLogResp from the response package. It then keeps ServerFacade.getGuildLogs's result in a GuildLogResp local and reads getLogs() from it. The sibling guild screens (GuildDonateLogView, VoiceDonateScreen) are being moved to the protocol package for enums and to GuildLogResponse in the message package. They now call getGuildLogs and getLogs() on that type, so this page has to follow. Otherwise it breaks at the imports and at the local variable's type.

The fix is a rename and nothing more. I point the two enum imports at the protocol package and swap GuildLogResp for GuildLogResponse in both the import and the local. The call to getGuildLogs and its arguments stay as they are: STATIC_GUILD_DATA_TYPE_GUILD_LOG, guildId, the time cursor, page size and 0. The getLogs() call also stays, since the sibling view reads the same method on GuildLogResponse. The page's other logic doesn't need touching. That covers the cursor taken from the last log's getTime() and the deduplicated user-id batch lookup.

The base class's view hook also needs attention. VoiceDonateScreen now overrides initView, so setupViews here should become initView. If I don't rename it, the @Override fails to compile, or the page silently never gets its adapter and title. Its body stays the same: it creates GuildLogAdapter2 and sets the title. Other BaseListPage overrides in this file probably need a check against the renamed base methods too. A test should open the page and confirm the adapter is created, the title is set, and a first page of logs loads with time 0.